In the play-by-play feed, a yellow card event such as "Geel PSV" shows its text but not the yellow card image, which other event types do get. The yellow card icon should appear, and a test should guard against losing it again.

In Diva, the map of event images is keyed by event type plus "_big". The yellow card entry is keyed "fyllowcard_big", while its neighbours read "redcard_big" and "goal_big". A yellow card event probably looks up "yellowcard_big", gets nothing, and shows no image. The fix is to correct the key to "yellowcard_big". That is simpler than adding lookup-side aliasing or fallback logic, which would hide the typo. I should still check that no other code relies on the misspelled key.

In PlayByPlayTest, the existing check only confirms that the "Geel PSV" text view exists, so it passes even without an image. I want to take the card row from the text view's parent and read its image child. Index 1 is my guess at where the row layout puts the image, so I need to check that. The test should assert that the Robolectric shadow of that drawable was created from R.drawable.yc_big. That pins the exact resource, not just that some image is present.